On the provider sign-up screen, the sub-category choice does not follow the category. If a provider picks Plumbing, chooses a sub-category and then switches to Electrical, the earlier pick still counts, so the form can submit a sub-category that belongs to another category. A category that has no sub-categories, such as Painting, is also not handled well: the sub-category field should disappear and sign-up should go ahead without one. Changing the category should always clear the sub-category pick, and the field should show only when the chosen category has sub-categories.

The screen loads the category and radius spinners from the server. When a category is selected, it probably fires a background request for that category's sub-categories, fills the sub-category spinner and shows its layout. The selected sub-category appears to be kept in a field that is only written when the sub-category spinner reports a pick. Nothing resets it when the category changes. So a Plumbing sub-category survives a switch to Electrical, and the "Please select sub-category" check passes when it should not. For a category whose list comes back empty, the layout probably stays visible with a stale list. The check may then either block sign-up or let the old pick through.

The fix belongs in the category selection handler. On every category change I clear the stored sub-category and the spinner's adapter before the new request goes out. When the response has sub-categories, I fill the spinner and show the layout. When it is empty, I hide the layout, set it to GONE, and leave no pick. The sign-up validation then asks for a sub-category only while the layout is showing. I could instead compare the stored sub-category with the current category at submit time, but a reset at the moment of change keeps the state simple and also covers what the user sees.

One edge case is overlapping requests. A spinner can report the same selection twice, and the user can switch quickly between categories. A late response for an earlier category must not show the layout again or refill the list for the wrong category. I plan to ignore any response whose category is no longer the selected one. Another edge case is the placeholder entry at position 0 of the sub-category spinner. Selecting it must count as no pick.

The test data needs a fifth category entry with no sub-categories, Painting at index 4. Counts elsewhere that include this list probably change as well. The test should pick Plumbing and a sub-category, switch to Electrical, and expect "Please select sub-category". It should then pick Painting and wait until the layout is GONE and the background pool is idle, so both requests have finished. After that, sign-up should fail only on the phone number, with "Please enter 10 digit mobile number". Last, it should switch back to Electrical and expect the layout to show again.